The game canvas repeats magic numbers where named constants belong: raw key codes for the numeric keypad, bare 24s for tile-sized rectangles, bare 9s for the glyph height, and literal 1/2 for transition states. This makes the drawing and collision code hard to read and easy to get wrong if a size changes. The wavy-text effect also has a bug: its vertical offset is scaled by a hard-coded 4 but shifted back by the real amplitude, so any amplitude other than 4 draws the text off its line. Replace the literals with their meaning and fix the wave.

The canvas already has TILE_SIZE, which sets the level grid (destY is levelTileY * TILE_SIZE), and CHAR_WIDTH for glyph cells. Many other places still spell these values out. Every rectsOverlap call in the mover, falling-object, support and free-place checks passes 24 for widths, and for every height except the 3 px probe strips. The message icon strip clips and steps by 24, and drawPlayer picks the cursor blink frame at x 24. The input pad layout multiplies row counts by 9, the accent strip below a glyph sits at dstY + 9, and the five secondary keys are defined as 50, 52, 53, 54 and 56. setTransition and startTransition store the fade direction as a cast of 1 or 2.

Only one spot is a real bug. In the wavy text loop the vertical offset is waveTable[...] * 4 >> 8, followed by - amplitude. The comment describes a range that runs from 4 px above the line to the line itself, and that only holds while amplitude is 4. With any other amplitude the scaled term and the subtracted term disagree, and the text drifts off its baseline. Scaling by amplitude makes both terms use the same quantity. When amplitude is 4 the result is unchanged. I should check where amplitude gets its value to confirm no caller depends on the old, wrong offset.

For the rest I substitute names, not new logic. The 24 px rectangles become TILE_SIZE. That is correct because objects, movers and the player cursor all occupy exactly one tile, and the collision code compares them against tile-aligned positions. The 9s in drawInput, and the 9 for the accent below a glyph, become CHAR_HEIGHT. I need to make sure that constant exists and equals 9. If it does not exist yet it has to be declared with that value, or the pad layout and accent placement will shift. The transition values move to named TRANSITION_IN and TRANSITION_OUT constants. The assignments drop their casts, so those constants must be byte-typed for the ternary to still fit transitionState and transitionMode. They also have to keep the values 1 and 2, since the code that reads these fields compares against them. The keypad codes become the platform's KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those are the standard canvas key codes for the same digits, so key handling should not change.

I leave some literals alone on purpose. The 3 px probe strips, the 6 px icon gap, the 4 px margins, the accent strip's -2 and 2 px height, and the font sheet offsets 96 and 18 are specific to their own layout, not tile or glyph sizes. Naming them TILE_SIZE or CHAR_HEIGHT would be misleading. The accent expression is rewrapped but keeps the same structure. The 18 added to top in drawInput also stays, because it is not clearly two glyph rows.

This is the right level of change. I could instead write a helper for "tile-sized rectangle overlap" to collapse the repeated rectsOverlap calls. But those calls differ in which index they skip and which array they scan, so a helper would add parameters without making the code clearer. Plain constant substitution keeps each check readable where it sits and keeps the change low-risk.

Tests should pin down a few things. Wavy text with amplitude 4 must render exactly as before. With a different amplitude the text must stay within amplitude pixels above its line. The keypad digits 2, 4, 5, 6 and 8 must still steer and confirm. Collision results, the input pad geometry and accent positions must be identical for the current tile and glyph sizes.